The dialog holder's fields carry names that have nothing to do with their meaning. The title resource lives in `width` and the icon in `height`. The message resource is in `code`. The positive, negative and neutral button labels are in `mode`, `maxLines` and `priority`. The callback object is `dialogAnchor`, and its hooks are called `isCancelable`, `isDismissible`, `isOutsideTouchable` and `onDismiss`. Every dialog-building call site, and the code that turns a holder into an AlertDialog, needs comments to explain what is really meant. I want the fields and hooks named for what they do, so dialogs can be read and written without decoding. Behaviour must stay exactly the same.

DialogConfig turns an AlertDialogView holder into an AlertDialog, and today it reads the holder through misleading names. `applyTitleAndMessage` treats `width` as the title string id, falling back to `defaultTitle` when it is 0. It treats `height` as the icon, falling back to `android.R.drawable.ic_dialog_info` when it is 0. It uses `code` as the message id, formatted with `args` when present, unless a literal `message` is set. `applyPositiveButton` reads `mode`: -1 omits the button, 0 uses `confirmButton`, and anything else is the label id. `applyNegativeButton` reads `maxLines` and `applyNeutralButton` reads `priority`; for both, -1 omits the button. The listeners call `isCancelable()` for positive, `isDismissible()` for negative, `isOutsideTouchable()` for neutral and `onDismiss()` for cancel.

The only problem is naming. The comments exist purely to translate the names, and the hook names actively mislead. `isCancelable()` has nothing to do with the holder's `cancelable` flag. `onDismiss()` fires on cancel, not on dismiss. So I'll rename the fields in BaseDialogHolder to `titleId`, `iconId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `neutralButtonId` and `listener`. I'll rename the Lifecycle hooks to `onPositive`, `onNegative`, `onNeutral` and `onCancel`. The button hooks keep their boolean "may dismiss" return and default to true, and `onCancel` stays void.

I considered leaving the fields alone and adding accessor methods with better names, or keeping deprecated aliases. But these are plain public fields assigned directly at call sites, and aliases would mean two sources of truth for the same value. A straight rename is cleaner, and the compiler will catch every missed reference. The comments in DialogConfig shrink to the sentinel rules that still need saying: 0 for title and icon, -1 to omit a button, 0 for the default confirm label. I'll also fix the cancelable comment so it talks about the listener's `onCancel`.

Semantics must not move. `neutralButtonId` and `negativeButtonId` still start at -1 in the constructor, `positiveButtonId` still starts at 0, and `cancelable` starts false. The two-argument constructor still calls `this()` before setting `messageId` and `args`. The sentinel comparisons stay exactly as they are. A null `listener` still means every button dismisses. The cancel listener is still attached only when `cancelable` is true.

Other code has to follow: the presenters (CidadaoListPresenter, ReloginPresenter, AtendimentoPresenter), SyncService, and any other place that builds an AlertDialogView or overrides a Lifecycle hook. The overrides are the risky part. An anonymous subclass that still declares `isCancelable()` would compile without an `@Override` annotation, silently stop being called, and leave the positive action dead. The ones I touch carry `@Override`, so a stale name would fail to compile there. Still, I need to search the whole project for the old hook names and for the old field names on holders. There may also be other holder subclasses besides AlertDialogView that use these fields.

A test should build holders and check the resulting dialog. With `titleId` and `iconId` at 0, it should get the default title and info icon. A literal `message` should win over `messageId`, and `messageId` with `args` should be formatted. With defaults, the negative and neutral buttons should be absent and the positive button should be present with the `confirmButton` label. Each button should call its own hook and dismiss only when that hook returns true. `onCancel` should fire on cancel only for cancelable dialogs.